On the ticket refund overview, the receipt e-mail field starts empty instead of showing the main traveller's address. The Send button also ignores what is typed. The field should be prefilled, and Send should be enabled only while the e-mail is valid and there is a credit to refund.

Right now the view model's `refreshCommand` only calls `onRefreshKeyboard()`. The binding's text watcher writes the typed text into `receiptEmail` and does nothing else, and nothing sets the Send button's enabled state. The logic I need already exists as case 25 in `e2Unbuilt`: it writes email validity into `isBusy`, then sets `isLoading` to `hasCredit && isBusy.get() == true`. The `e2` dispatcher that the view model can call has no case 25, so I move that branch into `e2` and point `refreshCommand` at `e2(this, 25)`. The field names are unclear for what they hold, but I keep them. I also keep the write order, since `isLoading` reads `isBusy` back, and the `== true` comparison covers a null value.

Other parts have to change too. The binding's watcher has to call `refreshCommand.afterTextChanged` and then set `submitButton.setEnabled` from `isLoading`. The rebind has to apply the same enabled state. `setModel` has to request a rebind when `receiptEmail` changes, so the prefilled address appears in the field. In the view model I set `receiptEmail` from `loadResult.value?.email` after `ready.join()`, and that value may be null.

One thing still needs a look: the rebind's `setText` may fire the watcher, which writes the same value back. That probably does not loop, as long as setting an equal value does not notify.

Tests should cover four cases:
- a valid e-mail with credit enables Send,
- an invalid e-mail disables it,
- no credit disables it even when the e-mail is valid,
- the traveller's e-mail appears once loading finishes.